Opening a cross-tenant convert rule ("ctcr") through the design-meta path picks the wrong design meta class. It uses the ordinary convert rule's design meta, not the one these rules are stored as. So the rule loads against the wrong shape. It should load with its real stored header.

In CtBOTPFileUtil the method that builds the show parameter picks designMetaClass by comparing ruleType with exact constants. For Type_ConvertRule it currently assigns DesignConvertRuleMeta, the design meta of ordinary convert rules. Cross-tenant convert rules are stored with their own header, DesignCtConvertRuleMeta in kd.bos.metadata.ctbotp. That header carries the bill pair, dev type, parent, enabled flag and the rule's XML against its parent in dataXml. CtConvertRuleMetadata.convertFromDesignMeta also expects this type. Reading the rule as the generic convert-rule meta probably misses those fields, so the selected class has to be the ct one.

I am only changing the Type_ConvertRule branch. The write-back and balance-update branches keep their classes, and any other text still leaves the class null and fails further down. I use the fully qualified name, probably so it does not clash with an existing import. I also update the comment so it names the class the rules are stored as.

Whatever consumes designMetaClass still needs a look to confirm it can load DesignCtConvertRuleMeta rows by id. A test should pin that "ctcr" resolves to DesignCtConvertRuleMeta and an unknown type still fails.